The "my meal card" screen has no end-to-end test for reporting a card lost. A regression could break the loss flow and nobody would notice. That flow is confirming the loss from the menu, sending the state change to the server, and showing the new status. The same goes for opening the card's transaction log from the screen. I want a test that covers the whole path.

The canteen job tests cover vendor menus and settlement, but nothing touches the card screen (UIMineCardView). That screen loads the user's card from OA_UserCardMy and shows its state in tvCardStatus. It offers a loss action in the menu (R.integer.action_loss) behind a confirmation dialog. It also has a tvCardLog link that opens the log screen. I'll add one test to this class using the existing fake ErpServer, open(), find() and TestSupport.waitFor helpers.

The test seeds a card "C-78" whose state is 1 ("正常") and waits until the status shows 正常. It then clicks the loss menu item and presses the dialog's positive button. It waits until the status text is exactly "状态：挂失". I compare the whole string rather than use contains so that a stale label or a wrong prefix fails the test. Next I look up the UpdateOA_EmployeeCardState request and check that it carries cardId "C-78" and state 3. Checking the request body pins both which card changes and the lost-state code.

After that, clicking tvCardLog should start an activity. The test opens that activity and waits until SearchOA_UserCardLog is requested, which proves the log screen is actually queried. No production code changes with this test.